The player's analytics calls go through unclear single-letter methods on the `com.umeng.a.f` class, so it is hard to tell which call records an event. The "playError" and "play" event reports should use clearly named event-reporting methods. Reporting behaviour must not change.

In H5VideoPlayer, two places report analytics through `com.umeng.a.f.a(context, name, map)`. One is the error path, which sends "playError" with an "errorCode" entry. The other is playback start, which sends "play" with the current "decodeType" value. The method name `a` says nothing about what the call does. The call site in MainActivity is the same: `f.az(this)` runs right before the process is killed. I am switching these callers to descriptive names, `onEvent` for event reports and `onKillProcess` for the shutdown call.

This only works if `f` actually exposes `onEvent` and `onKillProcess` with the same parameters. That still needs to be confirmed in the analytics class before I change callers. Arguments, event names, map contents and call order all stay as they are. A grep should turn up any other callers of the old names. A test would check that a playback start and a play error still record "play" and "playError" with the expected map keys.